Several Robolectric test classes each carry their own private helper that marks the age gate as already passed and then launches MainActivity. These copies have drifted apart. SettingsTest's version returns the activity, StartTest's returns the activity controller, and HomeTest's is called something else. If the way the launcher is started on a returning visit ever changes, every copy has to be found and fixed. I want one shared way for the tests to start the launcher as it behaves after the first start, so the suites use it consistently and stay in step.

Right now SettingsTest has a private startShell that calls NSFWController.NSFWActivityShowed() and then builds MainActivity with Robolectric and returns the result of setup().get(). StartTest does the same but returns the ActivityController from setup(). HomeTest has a startHome that matches the SettingsTest version. So there are three copies of the same two steps. The only real difference is whether the caller gets the controller or the activity. The likely cause is plain copy and paste as each suite was written.

I'll put one top-level startShell in the shared test support file, next to StandInRule, asVip and idleUntil. It will return the ActivityController<MainActivity>, because StartTest probably needs the controller for lifecycle steps. The other callers can add .get() to it. Returning the controller keeps the helper general. I considered a second helper that returns the activity directly, but two near-duplicates would bring back the drift I'm trying to remove. The shared file then needs imports for NSFWController, MainActivity, Robolectric and ActivityController. I'll give the helper a short doc comment saying it simulates any start after the first, with the age gate already passed.

In SettingsTest I'll delete the private startShell and the NSFWController import. I'll change the call sites in eachKindOfRowReachesWhatItNames, aLanguageChoiceChangesTheShownStringsAndSurvivesARestart (both the first launch and the restarted one) and theAccountPageShowsTheUserAndTheirVipBadgeFollowsVipInfo to startShell().get(). The Robolectric import stays, because openSettings and the account test still build ContainerActivity. HomeTest drops startHome and its NSFWController import, and uses startShell().get() throughout. StartTest drops its private copy and the ActivityController import. Since the top-level function sits in the same package, I'd expect the call sites to resolve it without a new import, but that's worth confirming when I compile.

I'm not adding any new tests here, because the behavior is unchanged. The existing suites are the check. They should all pass as before, including the restart in the language test, which calls the shared helper twice and must still reach a freshly set-up activity each time.